Pattern learning needs tests for two behaviours it depends on. When two positive examples given to the simple XPath learning strategy differ in several conditions at once, such as a row position together with a cell-text test, every differing condition should be dropped. Otherwise the learned pattern stays too narrow. Separately, when the DOM helper evaluates a path to an element the page does not contain, it should return no node rather than failing. The learning window relies on that when a stored path no longer matches.

The existing pattern learning test covers the simple case. Two examples that differ only in the row index, ROW[1]/TD[1] and ROW[3]/TD[1], generalize to ROW/TD[1]: the matching cell index is kept and the differing row index goes. Nothing yet checks a step that carries several conditions, some positional and some value tests like [TD='Cook'] or [.='Cook']. The strategy could keep a condition just because its neighbour also changed, or handle only the first predicate on a step. I want a test where both the row step and the cell step differ in every condition, and the result must be exactly ROW/TD.

The second behaviour belongs to DOMHelper. The learning window builds a DOM from the page's owner document and evaluates absolute paths against it. For a path that exists, such as ROW[3]/TD[1], the text is "Baker", which matches the earlier texts assertion. For a path with no matching element, here /HTML[1]/BODY[1]/UL[1]/LI[1] on a table page, the contract should be a null result. I will check whether evaluateXpath currently does that or throws, and fix it if needed, because callers probably test for null.

Both tests go into the existing pattern learning test class and reuse its page and its example helper. That needs imports of assertNull and DOMHelper. I will not hard-code paths beyond what the fixture page already offers, so the tests stay tied to the table the other tests use.